LightScenePresenter2 still uses the odd `R$id`, `R$layout` and `R$string` class names for its resources, and it finds the scene route service through the old `ApDeviceParams` helper. Several other presenters, models and helpers in the app are moving to normal `R.id`/`R.layout`/`R.string` access and to the project's current service locator. This presenter should do the same so the codebase reads one way and the old lookup path can go. Behaviour must not change: the empty-selection toast and the route result delivery have to work exactly as before.

Today `completeWithRoute` asks `ApDeviceParams.getService` for an `AbsSceneRouteService` by class name. When it finds one, it serialises `resultList` with `JSON.toJSONString` and passes it to `sendRouteResult` under `routeKey`. Per the doc comment, the view still finishes when the service is missing. The empty-selection branch does three things: it inflates `scene_view_toast`, finds `tv_suc`, and sets `ty_scene_please_select_light_scene` as its text. All of these come through the `R$…` names. It then builds a `Toast`, hooks it, and returns without saving or routing anything.

Other classes in this effort already switch to `ServiceLocator3.getService` and `ServiceLocator3.getServiceRegistry().getService`, for example `SceneLightingApp` and `LocationOperatePresenter`. I use the same call here and leave the null check as it is. I have to make sure `ServiceLocator3` resolves in this file, since it is probably not imported yet. For resources I reference them through `R.layout`, `R.id` and `R.string`. The layout and id come from the `com.tuya.smart.scene` package and the string from `com.tuya.smart.scene.action`.

One thing needs a real look. Both packages supply a class named `R`, so importing both by simple name can clash. I may need to fully qualify one of them. I also need to confirm the identifiers exist in whichever `R` each reference ends up resolving to.

A test should cover three cases. First, an empty selection shows the toast with the "please select light scene" text and routes nothing. Second, when a route service is registered, it receives the JSON of the tasks under `routeKey`. Third, when no service is registered, the view still finishes.